The URL command handler keeps the URL path in local variables named `analyticsTag` and `bridgeTag`, yet these values have nothing to do with analytics or tags. They are simply the path of the command URL, compared against values such as "/statechange", "/back", "/log", "/share" and "/add". The misleading names make the dispatch logic harder to read and invite wrong assumptions during review and debugging. Rename these locals so the names say what they hold. Behaviour must stay exactly the same: the same paths must route to the same actions and handlers.

Right now `run` reads `mutableUrl.getHost()` as the action and uses it to pick a branch: "page", "console", "navigation", or anything else. Near the top it reads `mutableUrl.getPath()` into a local called `analyticsTag`. That local then decides which sub-command runs. For "page" it is checked against "/statechange". Further down it is checked against "/back", and later against "/log". Inside the bridge switch, the "dialog", "people" and "calendar" cases each read `getPath()` again into a block-scoped local called `bridgeTag`. They compare it to "/share", "/alert", "/action" or "/add" to choose between `ShareHandler`, `DialogHandler`, `ContactHandler` and `CalendarEventHandler`.

The problem is only one of naming. Nothing about these values is analytics or a tag. A reader who sees `analyticsTag.equals("/back")` could easily think some tracking label drives navigation, or go looking for an analytics side effect that isn't there. The code is already dense, with the hash pre-check and `c` set to 0, 1, 2 or 65535, so clear names for the plain values count for more.

I'll rename the outer local to `path` and the inner block locals to `bridgePath`. I considered removing the inner locals and reusing the outer `path`, since both come from `mutableUrl.getPath()`. That would change the shape of the code more than I want for a rename. I'd also need to check that nothing between the two reads changes `mutableUrl`'s path, which I'd rather not assume. Calling `getPath()` again inline in each comparison is another option, but it would call it up to four times in the "dialog" case. Keeping one read per block and only fixing the name keeps evaluation order and call counts the same.

There are a few things to check. Each inner local sits inside a braced case block (`case "dialog": { ... }` and so on), so reusing `bridgePath` across cases causes no redeclaration conflict, just as `bridgeTag` didn't. The new outer name `path` must not shadow or clash with anything else in scope in this method. I'll check that no other local, parameter or field named `path` is used inside the affected branches. Every use has to be renamed, including the `/statechange`, `/back` and `/log` checks, and all the null checks before each `equals`. Those null guards stay as they are, so a URL with no path still falls through without acting. Nothing outside this method refers to these locals, so no other file needs to change.

No behaviour changes, so the tests should confirm that routing is the same. A "page" URL with path "/statechange" still updates the `SiteManager` state hash and menu keys from the query params. A URL whose path is "/back" still sets the navigation flag and calls `ModuleNavigator.popBack` when there is an active activity. A "/log" path still reads the "message" param. On the bridge side, "dialog" with "/share" builds a `ShareHandler`, "/alert" and "/action" build a `DialogHandler`, and "people" or "calendar" with "/add" build their handlers. Another path, or a null path, produces no handler in those cases. A build with no new warnings about shadowed or unused variables is the other quick check.